The post submit page still relies on its own topic-tag type and its own text-check request and response. The rest of the post flow, including the edit page and the shared submit body, now uses one common tag type and one pre-post check. This page should use those same types so that it builds against the reorganised data classes. Its behaviour must not change: the topics label still lists "activity" tags, and the same pre-submit text check runs.

Today the submit model walks mSubmitBody.topics as TopicTag items. It keeps those whose type equals "activity" and appends "#" plus the name plus a space, so tags A and B give "#A #B ", and the label stays hidden when there are none. The check task builds a SubmitRequest, puts the text in its keyword field and calls sendRequest. onPostExecute then casts the result to SubmitResponse and passes it to handleResult, which shows a message only for error code -101. The topics list in SubmitBody probably now holds the common Tag type that the edit model also imports. If so, the loop variable has to become Tag, or the page stops compiling. The text check likewise moves to the pre-post check request, which takes the text in a field named text and is run through buildRequest.

I am swapping types in place rather than adding adapters. The fields the page reads, type and name, and the result checks isSuccess and the error code, are expected to carry over. I still need to confirm that Tag exposes type and name with the same meaning. The cast in onPostExecute, the return type of requestCheck and the parameter of handleResult must all name the same response type. If the cast alone disagrees with what the task returns, the failure appears as a runtime ClassCastException rather than a compile error. A test should pin the "#A #B " label output, with non-activity tags left out. It should also check that the typed text reaches the request, and that a null result or any code other than -101 still leaves the page open with no feedback.